In the calibration screen shown before a DOP calibration, the two booleans that track which description panel is expanded are named open1 and open2. Nothing in those names says which flag belongs to the base panel and which to the high panel. A reader has to cross-check the doc comment and the click handler to work it out, and it is easy to swap them when editing. The flags should have names that say which panel each one tracks. Behaviour must stay exactly the same: only one description open at a time, and the arrows and buttons work as they do now.

Today the activity keeps two fields, open1 and open2. The doc comment says they record whether the base or the high description is expanded, and that at most one of them is true. In the init code both are set to false and tvBase and tvHigh are hidden. In the click handler, the layout6121_base branch checks open1, and the layout6121_high branch checks open2. Expanding one panel shows its text, hides the other, sets imageIv1 and imageIv2 to up or down, and sets the two flags to match. Collapsing hides only that panel, resets its arrow, and clears its flag. The mapping of 1 to base and 2 to high exists only by convention, matched to imageIv1 and imageIv2. That convention is what makes the code hard to read.

I'll rename the flags to baseOpen and highOpen. I'll keep them as two booleans and not fold them into a single enum or an "expanded panel" value. The mutual exclusion is already enforced by hand in both branches, and a structural rewrite would risk changing behaviour for what is only a naming problem. I'll leave the image views named as they are, even though the same argument could apply to them, so the change stays small. The doc comment that names the flags needs updating to match.

These are instance fields used only inside this class, as far as I can tell, so renaming every reference in the init code and in both click branches should be enough. A quick project-wide search for the old names is still worth doing. A test should check the expand and collapse sequence: tapping base, then high, then high again leaves both panels gone. It should also check that the arrow resources follow each state exactly as they do now.